The save-wrong-question pager screen no longer builds against the reworked question-save code. The shared view model now exposes the current region only through a method rather than a property. The per-page question objects this screen gathers can now be null. The screen still reads and writes the current region as a property and collects non-null questions. It needs to follow the new shape so the project compiles again. Loading the region image, building the pager, the enlarge-image popup and the chained image uploads must keep working exactly as before.

This activity reads `model.currentRegion` in several places. The title/image refresh loads its `colorPath` with Glide. A new `SaveWrongQuestionAdapter3` is built with its `colorPath` and `binaryPath`. The image click opens an XPopup preview of its `colorPath`. `uploadFile()` walks the region's images one at a time: colour stem, then binary stem, then answer image. After each upload it writes the returned id, width and height back onto the region with `model.currentRegion!!` and calls itself again. The view model now offers the region only through a `getCurrentRegion()` function, so every one of these reads and writes has to go through that call. Kotlin will not treat a declared function as a property, so the old syntax does not compile.

I keep the semantics exactly as they are and make no extra changes. The `!!` in the upload callbacks stays, along with the comment noting that we assume the region is still non-null when the callback fires. Each write now calls `getCurrentRegion()` again instead of reading a stored field. That call is probably worked out from `currentQuestionPosition` and `patOcrCut?.regions`, so it needs a look. If the position moved while an upload was in flight, the id would land on whatever region is current then. That hazard is the same as before, so I don't add a cached local. Capturing the region once in a local would hide an assumption the existing comment deliberately spells out, and it would also change behaviour.

The other alternative is to add a Kotlin property back on the view model that wraps the function. That would keep this file untouched but leave two ways to reach the same thing. The sibling fragments are also moving from `override val content` and its neighbours to `override fun getContent()` and the matching functions. Calling the function directly keeps the whole area consistent.

The second change is the list of other pages' questions built in the save branch. It only fills when the adapter count is greater than 2, because `mAdapter?.count ?: 0 > 2` parses as `(count ?: 0) > 2`. The source of those questions probably now yields a nullable `NewPatOcrOcrQuestion2Bean.Question`. So I widen the element type to `Question?` rather than filtering nulls out here. Filtering would silently drop a page and shift positions relative to the pager. Whatever receives the list, probably a view model save call, has to accept nullable elements, and I need to check that it copes with nulls rather than assuming they never arrive.

Beyond this file, other callers need a look. The fragments are switching their overrides to functions, and the region and cut beans now take `figures`/`qRegions` and `boundingBox`/`score`/`segment`, with `Region(null, null, null)` where the old no-argument constructor was used. Any other place that still reads `currentRegion` as a property, or builds those beans the old way, will fail to compile in the same manner.

A test should pin down several things. With a region at `currentQuestionPosition`, the title reads "错题(n/total)" and the adapter receives that region's colour and binary paths. `uploadFile()` fills `stemOldImgId`, `stemImgId` and `answerOldImgId` in that order. When the upload result is null, the fallback id ends in "_0", "_1" or "_2" and the width and height stay null. The other-questions list is only filled when the pager has more than two pages, and a null question there reaches the save call without crashing.